The glass case ideas feed fragment keeps a lastIdeaId field. It is set only once, from the first idea passed in the arguments, and it does not match what paging actually uses. That makes the fragment's state misleading. The stale, unused state should go, and feed behaviour should not change.

Right now, when the fragment gets a non-empty ideasList in its arguments, it copies ideasList[0].id into the lateinit lastIdeaId and then hands the list to ideasAdapter.setIdeas with false. When the list is null or empty it calls presenter.loadPage(page, true, null) and never touches lastIdeaId. The comment beside the assignment already says the paging request uses the first idea of the current list, not this field. So lastIdeaId is a one-time snapshot that probably nothing reads. It is also a lateinit that stays uninitialized on the empty path, so any future read there would throw.

I'm deleting the field and its assignment and keeping the setIdeas call exactly as it is. I'm not moving the field to track the current list, because paging already gets that id elsewhere and a second copy would drift. Before removing it I still need to search the rest of the file to confirm lastIdeaId has no other reads. A test should check that opening the feed with both pre-supplied and empty arguments still shows ideas and pages correctly.